The record handlers reach the component-lookup helper as a nested member, ComponentLookup.TypeUtil, through the css.values package. That is an odd dependency for binary record code. Each handler should resolve components through the shared app.arrays.TypeUtil utility instead, with read and write behaving exactly as they do now.

In RecordHandler2, both read and write fetch the ShortRecord component with ComponentLookup.TypeUtil.getComponent, then branch on whether the result is null. Many sibling handlers use the same lookup: CountHandler, ComplexRecordHandler, SimpleValueHandler, IntCounterHandler, PositionFieldHandler and others. So this is a mechanical redirection across all of them. It is not a change to logic. I add an import of app.arrays.TypeUtil and call TypeUtil.getComponent directly, keeping the same arguments and the same null check.

The ComponentLookup import stays for now. Whether anything else in this file still uses it needs a look before I drop it. I also need to confirm that the new TypeUtil.getComponent has the same generic signature and the same null-on-missing contract, because the null branches depend on that. A test should pin down two things. When ShortRecord is present, read and write round-trip it. When it is absent, the else path runs as it does today.